The data-binding classes set their result texts through an oddly named helper, fX.IconCompatParcelizer, from app.transfer. From the call site you can't tell what it does. PaymentResultBinding2 and the other binding classes should use the standard data-binding text adapter, TextViewBindingAdapter.setText, so readers can see that each call simply sets a TextView's text.

Right now executeBindings in PaymentResultBinding2 checks the dirty bits j against masks such as 388, 385, 416, 392, 386 and 400. For each set bit it passes a string to fX.IconCompatParcelizer for titleText, targetAccountText, messageText, noteText, selfAccountText and paymentAmountText. The helper's name says nothing about its purpose. I want every call site to use TextViewBindingAdapter.setText from androidx.databinding.adapters instead. Some of the other bindings are getting the same treatment, and TitleBinding already calls TextViewBindingAdapter, through its own IconCompatParcelizer name, which I'm also renaming to setText. I could write a local wrapper, but the named library adapter is clearer and matches the rest of the project.

The dirty-bit masks and the null handling stay exactly as they are. Views are written only when their bit is set, and the null strings built for skipped fields are never written. I probably still need to check that fX.IconCompatParcelizer behaves the same as setText, especially for null input and for skipping a write when the text hasn't changed. MessagesFragmentBinding also needs the import. A test should bind a TransferResultViewModel, change one observable string, and confirm that only its TextView updates, and that null gives empty text.